The city-selection screens each turn the city response into key/value maps through a different, inconsistently named JSON call, and they write the stored update time through the old preference method. The flight city screen should use the one shared JSON-to-map helper and the current preference write, like the other city screens, so the next request still sends the right update time.

Today FlyCitySelectActivity parses the response twice. JSON.parseArray builds the FJ_City list, and JsonUtils.toMapList builds maps so it can read UpdateTime from the first element. That value is stored under cityTimeKey only when the list is non-empty. The sibling screens call parseListMap and parseMapList for the same job, so this is one helper under three names. I am moving this screen to JsonUtil.jsonListMap, as the flight, car and order screens are moving. I am not keeping another wrapper alive. The preference write becomes putString3, which the flight and car city screens also use. Its name is unclear, and what it does differently from putString still needs a look.

The new helper keeps org.json values, and it throws JSONException when the text is not an array of objects. A JSON null UpdateTime would come back as JSONObject.NULL, so the String cast would fail. The surrounding try probably catches that, but I should check. A test should pin down that the first element's UpdateTime is stored and that an empty array leaves the stored value unchanged.